Tapping a chat notification does nothing, because it is shown without an intent. A tap should bring the user back to the main screen. Incoming-message position updates and connection-status changes also need to reach screens that start listening after the event fires, so they show the latest state, not a blank one. The notification settings store should be keyed by the user's id from the config, so each account keeps its own settings. All of this matters for anyone who relies on chat alerts and live connection status.

Today, `showNotification` calls `PendingIntent.getActivity` with a null intent and drops the result. It then hands null to `NotificationHelper.showNotification`, so the notification has nothing to open. The fix is to build an `Intent` for `MainActivity`, keep the `PendingIntent` that `FLAG_ONE_SHOT` produces, and pass it as the content intent. Request code 0 is shared by every notification. With `FLAG_ONE_SHOT` the same pending intent may be reused across targets. That is acceptable, because every tap lands on the same screen. I should check whether a second tap after a one-shot use still opens anything.

The message and connection listeners post through an `EventBus` method called `d`, whose name is unclear. Elsewhere in the code, sticky posting is spelled `postSticky`, and the same unclear call in `ChatGuildActivity` becomes `postSticky`. I am switching both `MessagePositionEvent` and `ConnectionStatusEvent` to `postSticky`. A chat screen opened after a message or status change then still receives the last value on registration. This only helps if subscribers are marked sticky. Stale sticky events may also linger, so I need to check whether subscribers remove them.

The `PreferenceStore` for notification settings is built from `GlobalState.config.storeName`. I want it keyed by `GlobalState.config.uid`, so settings follow the account. The config class probably needs that field, and any other reader of `storeName` should be checked. Keying by uid changes the key, so settings saved under the old name will probably not carry over.

A test should check three things: the notification carries a non-null content intent that targets `MainActivity`, a subscriber registering after a status change still receives it, and the store name equals the config's uid.